The permission-checker setter in JsApiBridge accepts only the concrete JsPermissionCheckerImpl class, even though the field and getter use the JsPermissionChecker interface. Any other checker, such as a test double or alternate implementation, cannot be plugged in. The setter should accept any JsPermissionChecker.

Inside JsApiBridge there is a nested class with a permission-checker getter that returns a JsPermissionChecker. Its setPermissionChecker method, however, is typed to JsPermissionCheckerImpl from permissionimpl, and it stores the argument into the permissionChecker field between the TraceWeaver.i and TraceWeaver.o marks for 146456. Because the parameter is the concrete class, callers cannot pass any other JsPermissionChecker. It also ties this file to the impl package just for one parameter type. I'll widen the parameter to the JsPermissionChecker interface, which is already imported, and drop the now-unused permissionimpl import. The trace calls and the assignment stay as they are.

Widening a parameter type keeps existing call sites that pass JsPermissionCheckerImpl compiling, assuming that class implements the interface, which I should confirm. Subclasses overriding this method would break, but it is declared final, so there are none. Other files that reference the impl type only for this setter probably need the same cleanup. A test should set a non-Impl JsPermissionChecker and check that the getter returns that same instance.